The settings callback that saves the sound and vibration toggles is typed against unclear local helper types (w4.j, v4.c_2, i4.j.a) instead of the standard Kotlin function types. The rest of the callbacks are moving to the Kotlin runtime types, so this class should do the same. That keeps it interchangeable with code that expects a real Kotlin one-argument function, such as SettingToggle's change handler.

SettingSaver currently extends w4.j and implements v4.c_2. Its invoke switches on variant. The first branch writes the sound flag to the GameState prefs and logs it. The default branch sets the local setting, sets vibrationEnabled, saves "vibration_enabled" and logs it. Both branches return i4.j.a as the unit value. Other callbacks such as MenuEntry now take and cast Function1 and Lambda. So if SettingSaver keeps the old base, it will probably no longer fit where a Function1 change handler is passed, and any cast to Lambda would fail. I could wrap it in an adapter, but switching the supertypes to kotlin.jvm.internal.Lambda and Function1 is simpler and matches the sibling classes.

The behaviour should stay the same. Only the supertypes change, and both returns become Unit.INSTANCE. I still need to check that the constructor's super call passes arity 1 to match Lambda, and that callers pass it where Function1 is expected. A test should invoke each variant with true and false, then assert the saved preference keys, the GameState fields and that Unit.INSTANCE is returned.